The dialog click listener in the Guest Wi-Fi timer picker builds and reports its method-execution join point through a set of join-point helpers: JoinPointFactory, JoinPointSignature and ExecutionAspect.aspectOf().adviseDialogClick. Other listeners in the app use their own differently named helpers for the same job. We want this listener on the standard AspectJ runtime, the same as every other instrumented listener. The timer selection logic must not change, and its click must still be reported to the shared aspect under the same onClick signature.

Right now TimerSelectListener.onClick starts by building a join point with JoinPointFactory.makeJoinPointWithArgs. It passes the static onClickJoinPoint, this twice, the dialog, and `which` boxed through Conversions.intObject. It then hands that join point to ExecutionAspect.aspectOf().adviseDialogClick. Only after that does it build the "select on " message and post to fragment.timerHandler. The static part is typed JoinPointSignature. initJoinPoints fills it with makeStaticPart and makeSignature, describing onClick on com.telvetor.fragment.GuestWifiInfoFragment$8 with DialogInterface:int parameters at line 343.

The sibling listeners have the same kind of plumbing under other names, such as makeJoinPointTwoArgs, ArgBoxer and AspectFactory.beforeMethodExecution. The classes depend on several different variants, which is the real problem. The cleanest fix is to move every class onto org.aspectj.runtime.reflect.Factory, JoinPoint.StaticPart and Conversions, and to report through one entry point, AspectHelper.getAspect().logMethodCall. A shared local wrapper would only add one more layer. The join point moves to Factory.makeJP, the static part to makeSJP, and the signature to makeMethodSig.

The descriptor strings, source file name, modifier "1" and line 343 stay as they are. That keeps the aspect seeing the same identity for this click. The reporting call must still run first, before the handler message is built and sent with its 200 ms delay. Other listeners such as DialogDismissListener and DialogCancelListener18 follow the same pattern. AspectHelper and its logMethodCall still need a look to confirm they accept a JoinPoint. A test should check that a click calls logMethodCall once, with the dialog and the boxed `which` as arguments and the onClick signature. It should also check that the timer message is still posted.